The card-strip views hand back their cards untyped, so every caller has to cast each element to CardView before it can read a card id, check focus, set visibility or get its window location. The base game activity and every game screen built on it carry dozens of these casts, and the seat avatars' pot views need the same treatment. The casts are noisy and a wrong element type would only show up at runtime. The card collections and pot views should come back with their real types, so call sites read plainly and the compiler checks them. Game behaviour must not change.

Right now every place in this activity that touches a card in cardsView6h, cardsView6hTmp or cards_dropped writes ((CardView) x.getCards().get(i)) before calling getCardId, isFocus, setFocus, getStt, setVisibility, getLocationInWindow or setOnSizeChangeListener. That pattern runs through chiabai, addCard, setMyDroppedCards, the hit test in onView, the drag-and-drop reorder in the touch handler, the dealing and dropping runnables, and the animation-end callback that commits the reorder through switchCard. The casts are there only because getCards() does not say what it holds, so the compiler sees a plain object or a generic View.

The real cause is that return type, not the call sites. I will give the card collection its element type where the strip exposes it, and then strip the casts here, because they are redundant. I do not want a small helper that fetches and casts a card by index. That would hide the same unchecked cast in one more place and leave the strip's API as loose as before. Making the collection typed lets the compiler reject anything that is not a CardView at the point where it is added.

The edits here are purely syntactic, and I want to keep them that way. Every index, loop bound, comparison and argument order stays as it is. That covers the reverse loop in onView that lets the topmost card under the finger win, the 1.5 times height for a focused card's hit box, the focus-shifting loops between oldStt and id, and the check for k+1 against the card count that picks the last flag for transitionAddView. A few casts stay on purpose. ((CardView) v).getCardId() in the touch handler keeps its cast because v arrives as a plain View parameter. The (View) casts passed into transitionAddView are just widening and compile either way, so I leave them alone rather than widen the change.

The rest of the project has to follow, or it stops compiling cleanly. The poker base activity does the same cast-and-call on cards_deal, cards_deal_tmp and the avatar views' cards, cardstmp and cardsback. The bacay host screen does it on cardsView6h and cardsView6hTmp when flipping all cards. The bacay and xocdia screens also cast each avatar's pot field to ChuongPotView or XocdiaPotView to reach l1, l2, btn_request, txt_request, txt_mainbet and txt_roundbet. That is the same kind of problem, so the avatar classes should expose pot with its concrete type and those casts go too. Other game screens built on BaseGameActivity probably carry the same pattern and need a look.

The edge cases are about types, not runtime values. If anything ever puts a non-card view into a strip's collection, it now fails to compile instead of throwing a ClassCastException mid-animation. I need to confirm that nothing does that today. Any subclass that overrides getCards() must also agree with the new return type. Where the poker code assigns a card into a local CardView variable, the assignment now needs no cast, and passing a card into applyRotation still has to match that method's parameter type.

For testing, compiling the whole app without warnings on these lines is the main check. Beyond that I want the existing behaviour pinned down. Dragging a card onto another slot should reorder and refocus the same way. The hit test should still prefer the topmost card and use the taller box for focused cards. Dealing and dropping should animate from the temporary strip's positions and hide the matching temporary cards exactly as before.